On the sensor setup walkthrough, the buttons do the wrong things. Tapping Next leaves the walkthrough and goes back instead of showing the next page. The session button that appears on the last page only tries to move the pager forward, so on the last page it does nothing. Next should move one page forward, and the last page's button should open the session screen, so users can finish setup and start.

Right now the fragment sets its click handlers the wrong way round. textViewNext calls navController().popBackStack(), so Next ends the flow. buttonLetsGoSession holds the handler that reads pagerViewOnBoardingSensor.currentItem and moves forward one page for pages 0 to 4, and does nothing on page 5, the last. The button starts hidden and probably only appears on the last page. That means its handler mostly lands on the branch that does nothing, so the user is stuck. The fix is to swap them. The page-advance handler moves to textViewNext, and buttonLetsGoSession gets a handler that opens the session screen. For that I use the existing app.login.ClickDispatcher with code 3, instead of adding a new navigation call here, so the routing stays in one place. I still need to check that 3 is the code that leads to the session screen. I also need to check whether Next stays visible on the last page, where its handler does nothing.

The Skip handler and the page-change listener stay as they are. The class comment and the comment on the hidden button need rewording to match the new behaviour. The binding now treats done as the same view as buttonLetsGoSession, which fits this wiring. A test should pin down three things. Next advances exactly one page on pages 0 to 4 and does nothing on page 5. Next no longer pops the back stack. Tapping the last page's button reaches the session screen.